The floating video-call window misbehaves in several ways. A tap on it is sometimes not recognised as a tap after the window has moved. When the 30-second invite timeout fires, the shutdown work touches UI and the player off the main thread. Tearing down the call leaves the ringtone player and the invite counter alive, so a later call can start with stale state. Tapping the floating box to go back to the call hides the box at the wrong moment. Calls should end cleanly and the floating box should respond reliably to taps.

The touch listener records the down and up points with event.getX()/getY(). Those are relative to the view, but the window itself moves under the finger during ACTION_MOVE, which is why the move handling already uses raw coordinates. Comparing view-relative down and up positions therefore says little about whether the finger really stayed still. The click test requires a difference below 1 on both axes. I'll switch downX/downY and upX/upY to getRawX()/getRawY() so the test uses the same screen-space frame as the drag logic.

The timeout branch runs when recLen reaches 30 inside the timer callback, which is not the main thread. It calls closeWindow, mPlayer.stop, disConnect and sends messages. I'll post that whole block through ThreadUtils.runOnUiThread. Posting opens a gap: the call might be torn down before the posted block runs, and a later timer tick could also enqueue a second block. So the block first returns early if timer is null. That relies on the teardown code nulling timer, which it probably does near the disposable cleanup, but I still need to confirm it.

In the disconnect path, only timers and disposables are cleaned up today. I'll also release mPlayer, set it to null and reset recLen to 0, and update the recLen doc comment to say it resets on disconnect too. The posted timeout block calls mPlayer.stop() without a null check. The timer guard should cover that case, but only if timer is cleared in the same teardown that releases the player, so I'll check that ordering.

For the floating box, the click handler currently calls clickToResume() and then hideFloatBox() straight away. I'll have the click call clickToResume() and then clear islive instead of hiding the box, and move hideFloatBox() into the method that cancels task, at its end, so the box disappears as part of the real teardown. I need to check which callers reach that method and make sure none of them expects the box to stay visible.

Tests should pin down four things:
- A tap after the window has been dragged counts as a click, and a drag does not.
- A timeout ends the call once, on the main thread, even when a disconnect races with it.
- After disconnect, mPlayer is null and recLen is 0.
- Tapping to resume leads to the box being hidden by the cleanup path.